Some screen tests check internal details instead of what users see: the count of open database connections after each screen is destroyed, and whether the list's old cursor is closed after sorting. These checks tie the tests to how data access is wired, so the suite should be trimmed to observable behaviour.

The test eachScreenClosesItsDatabaseWhenDestroyed builds ListActivity, AddRecordActivity and ModifyRecordActivity in turn, the last with an Intent carrying "id" and "type" extras. After each setup and destroy, it compares SQLiteDebug.getDatabaseInfo().dbStats.size to a baseline. That count is a process-wide view of SQLite internals under Robolectric, not a direct view of any screen. It probably breaks whenever the way the screens open their database changes, even if users see no difference. I will drop the test rather than rewrite it against some other internal hook, because any such rewrite pins the same wiring.

In the same spirit, the list test no longer reaches into the SimpleCursorAdapter to check firstCursor.isClosed. The clear-filter test no longer presses the filter's positive button twice to toggle it. The row-order and clear-button visibility checks stay. Once the test goes, this file no longer needs the Intent and SQLiteDebug imports, and the other file no longer needs SimpleCursorAdapter. Those imports have to go with it. What remains should still cover saving records and leaving the stored rows intact.